Many model classes carry setters, getters and constructors that nothing in the app calls. They clutter the code and hide which fields are really written. ProcessTracePublic should keep only its read accessors, and other beans should lose their unused members the same way.

ProcessTracePublic holds six string fields: processInstanceId, processName, processInstanceStatus, startDate, appId and mobileUrl. Each has a public getter and setter. The objects are probably filled by a JSON deserializer that writes the fields directly, and the app only reads them. That leaves the setters as dead API, so I remove them and keep the getters. The same cleanup runs across the other beans: unused setters in Academy, DepartVo, TagBean and others; unused getters in TopicBean, AdItem and TMailAccount; and unused constructors in ProtocolException, ServiceException and RefreshShowItemEvent.

Removing the setters only helps if nothing else depends on them. I still need to check two things. First, whether any parser or mapper is set to use setter or property access rather than fields. Second, whether any code or reflection calls these setters. A project-wide search should settle both. The test to pin down is that a ProcessTracePublic parsed from a sample response still returns every field through its getters.